When the discovered public IP is IPv6, the effective addresses built from wildcard listen addresses come out under /ip4/ carrying an IPv6 string. That advertises an unusable address. An observed IPv6 address should be advertised under /ip6/ with the listen port and peer id kept.

Today getEffectiveAddresses in PublicAddressDiscovery rewrites a wildcard listen address with the public IP whenever one is known. It always writes the /ip4/ component. For /ip4/0.0.0.0/ that is right when the IP is IPv4. For /ip6/::/ the code swaps in /ip4/ deliberately, and a comment says so. This breaks as soon as recordObservedAddress records an /ip6/ address: the result is an /ip4/ multiaddr holding something like 2001:db8::5. The family should come from the public IP itself, not from the wildcard being replaced. A colon in the string is enough to tell IPv6 from IPv4. I pick the component once and use it for both wildcard branches. That keeps the existing IPv4 cases unchanged, both the observed one and the explicitPublicIp one.

The existing test in ObservedAddressTest already pins the IPv4 results. I add a case that clears explicitPublicIp and the discovery state, records an observed /ip6/2001:db8::5/tcp/1 address, and listens on /ip6/::/tcp/4001. It should expect exactly /ip6/2001:db8::5/tcp/4001/p2p/ followed by the server id. That proves the observed port is dropped and the listen port kept. The test has to reset explicitPublicIp to null first, or the explicit IPv4 address set earlier in it would win.